ResupplyButton, like its sibling action-bar buttons, refers to the UI library and the game controller through short, unclear names: a base class, a style type, field letters, single-letter methods and a controller type called StateEngine. These do not match the public libGDX scene2d API or the game's current controller type, so the action bar is hard to read and maintain, and probably will not build against the library the project uses. The button should use the standard, readable libGDX names and the current game controller type. Its look, its per-platform size and what a click does must stay exactly as they are.

Today ResupplyButton extends a class named com.badlogic.gdx.g.a.b.a and takes a style of type a_2. It assigns drawables to style fields a and c, sizes itself through methods c and b, and attaches a listener with a. Inside the listener, method b receives an event of type f and checks it with j(). Platform detection goes through g_2.a.c() compared against a_2.a.iOS. I can't tell what API these names are meant to resolve to, and none of them is the libGDX API as it is documented.

Reading what each call is used for, the mapping is clear. The base class is scene2d's Button and the style is Button.ButtonStyle. Fields a and c are the up and over drawables, because the images assigned to them are "resupply" and "resupplyhighlight". The wrapper is TextureRegionDrawable around a TextureRegion. c and b are setHeight and setWidth, a is addListener with a ClickListener, and the overridden b is clicked(InputEvent, x, y). N() is getStyle(). The platform check is Gdx.app.getType() against Application.ApplicationType.iOS. The controller type becomes Game, which is what the sibling buttons in the same package now take as well.

I rename to the standard API instead of wrapping the unclear names in a local adapter. An adapter would keep two vocabularies alive and still leave every button unreadable. RallyButton, ReinforcementsButton and ReconHqButton share this exact structure and are moving to the same names, and consistency across the action bar matters more than anything clever here. I keep the fully qualified class names in place rather than adding imports, so the edit stays a straight one-to-one rename with nothing else moved.

The behaviour has to stay the same. iOS still gets a height of 30 and a width of 210, and other platforms get 21 and 140, all divided by the camera zoom. The up and over sprites stay "resupply" and "resupplyhighlight" in the constructor and in useNormalImages, and "resupplyreversed" and "resupplyreversedhighlight" in useReversedImages. The click still calls setResupplying(true) and hideActionBar() on the HUD, and it still does no roll. One thing needs a separate look. In libGDX, InputEvent.getType() returns an InputEvent.Type enum, so comparing it to the string "touchUp" with equals probably never matches, and the guard always passes. I keep that condition as it is so this rename changes nothing, and I flag it to investigate on its own.

Other code has to agree with the new names. Whatever constructs ResupplyButton must pass a ButtonStyle and a Game. Game must really expose getCamera(), getHudUI() and setResupplying(). The HUD and any code that calls useNormalImages or useReversedImages need checking too. The remaining action buttons not yet converted should get the same treatment so the package builds as a whole. The Observable and Observer wiring in the sibling buttons goes through game.getMapLayer(), so that has to resolve on Game as well.

For tests, I want to pin down the size for each platform type at a known zoom. For example, at zoom 2 off iOS the button should be 10.5 by 70. I also want to check that useNormalImages and useReversedImages swap the up and over drawables to the right regions. Finally, a simulated click on the button should leave the game in resupply mode with the action bar hidden and no die roll started.